Calling setFirebaseToken, or hitting the automatic clear path, can crash with a NullPointerException when the client's push-token or campaign components were never set up. These calls should quietly do nothing then. Host apps should not crash just because the SDK isn't fully initialized.

Right now setFirebaseToken calls pushTokenManager.handlePushToken with no guard. In the automatic clear block, campaignDispatcher.clearAllCampaignsHeld() is also unguarded. The eventSender call just above it already checks wasStarted and eventSender != null. So these fields are probably left null when initialization doesn't finish, and any call before or without setup throws. I'll follow that existing style and add inline null checks at both call sites. Throwing a clearer exception or lazily creating the managers would change behaviour more than needed.

The edge case is that a token passed while pushTokenManager is null is dropped, not queued. That is acceptable for this fix. It's worth a look whether other public methods dereference these fields the same way. Tests should check that setFirebaseToken on an uninitialized instance doesn't throw, and that the clear path runs without error when campaignDispatcher is null.